Animation resource references are split across several holder classes: ActivityAnimRes, AnimIds, AnimRes5 and AnimRes. Some files import two of them. Activities and fragments should reach transition animations through one holder, so that lookups are consistent and duplicate imports go away.

DMRSearchListActivity's finish calls overridePendingTransition with ActivityAnimRes.enterAnim and ActivityAnimRes.exitAnim. Other screens do the same kind of thing through AnimIds (hold, slide_in, stay, openEnter) or AnimRes5 (transition_enter, transition_exit). MeetingProfileViewActivity even mixes AnimIds.finish_enter with AnimRes.profile_finish_exit in a single call. I am settling on AnimRes as the one holder. Only two of these files already import it, so keeping it means more edits than folding everything into ActivityAnimRes or AnimIds.

For this file, the work is an import swap and a rename at the single call site, with the same member names. That only compiles if AnimRes exposes enterAnim and exitAnim. I still need to check that, and every other member I rely on, in the holder itself, and confirm the IDs resolve to the same animations.

Other callers also have to move, including files that imported both holders, where the stale import must go. The old holders should probably be removed once nothing references them.

No logic changes here, so a successful build is the main check. A quick look that each screen's open and close transitions still play is also worth doing.